The trip screen for an order does not work end to end when a user opens it from the uncompleted orders page with 前往. The route to the pick-up does not appear reliably, and an order that belongs to no schedule has no list for the trip's steps to look it up in. A driver should be able to slide through start trip, arrival at the pick-up, passenger aboard and arrival at the destination, and see the order advance at the backend at each step.

Today the passenger-aboard step (J22) is tested in OrderDetailTest by calling `onOrderStatusChanged` on the `OrderViewModel` directly. It uses ARRIVE_START_POINT and a `DefaultErrorDataFlow` and then waits for TR5001 to reach status 40. That bypasses the screen. Its `LaunchedEffect` waits for location, binds the map service and sets `screenInit`, but it never starts the map's route work or loads the schedule, so opening an order from "orderDetail" probably never plans a first route. Also, a lone order outside any schedule leaves `inListStateHolder.orders` empty, and the trip's steps look the order up there. I'll have the effect, on a fresh (non-restore) launch, put `enterOrder` into the list when it is null or empty. It will then call `mapOnLaunch` and `onScheduleInit` before setting `screenInit`. I'll seed the list only when it is empty, so a loaded schedule's orders aren't overwritten.

The J22 test moves into OrderRoutesTest as a UI-driven test. That test first clears dispatched orders so a location fix doesn't pop a J16 order. It then grants location and audio permissions, opens AC3001 via `shareAction` and swipes each slide bar. It checks the pick-up route text and the status sequence 34, 37, 40, 50. OrderDetailTest keeps only the J21 schedule-planning test, so its doc comment and the now-unused `DefaultErrorDataFlow` and `ScheduleStatus` imports need updating.